The apps grid shows no content. Folder cards and the special drop-target cards are bound to nothing, so no name ever appears on them. Every card, folder and drop target included, should show its name and refresh when the underlying model changes.

Right now FolderCardBinding is a bare ViewDataBinding. It registers zero observable fields, its setVariable always returns false, and executeBindings does nothing. Binding a folder model to it therefore has no effect and the name TextView stays empty. SpecialAppCardBinding is in the same state. AppCardBinding is getting the real logic: it looks up the name view, accepts either BR.app or BR.folder and registers the AppModel for change notification, marks itself dirty, and sets the text in executeBindings. The folder and drop-target layouts differ only in look, not in what they bind.

Copying that logic into each class would triplicate it, so I'm making FolderCardBinding extend AppCardBinding and delegate to its two-argument constructor. The constructor inherits setRootTag and the initial invalidateAll, and all the overrides go away. The bind() tag check stays as it is. This only works if the folder layout has a view with id name, so I need to check that. A test should confirm two things: setting BR.folder on a folder card shows the model's name, and a field change on the model marks the binding pending.